Starting a new game does not force the status bar to redraw, so it can keep showing the previous game's figures until something else marks it for redraw. Loading a saved game already does this. Tile flag reads also come back negative for stored values with the high bit set, while tile code reads do not. New and loaded games should behave alike, and the two map layers should read alike.

Right now newGame calls loadLevel, zeroes score, then clears won, messages and messageTicks and creates the DoctorPlayer. It never sets hudDirty. The save-loading path repeats the same reset by hand and does set hudDirty = true. Because the two copies have already drifted, I want one private reset helper that clears won, empties messages, zeroes messageTicks and sets hudDirty, called from both places. Player creation and onEnding stay in newGame only, because the load path reads its player from the record store. Score is also left out of the helper, because a loaded game probably restores its own score. The order in newGame still has score zeroed before the HUD is flagged dirty, so the next draw shows 0.

The map accessors have the same problem. tileCode masks with & 0xFF, but tileFlag returns the raw byte, so any flag of 0x80 or above comes back sign-extended and negative. Callers probably test flags with bitwise ands, and a negative int would match extra high bits there. I will share one bounds-checked reader that takes the layer array and masks, keeping 0 for out-of-map cells. A test should check that a flag byte of 0xFF reads as 255, that out-of-bounds reads still give 0, and that after a new game the HUD is redrawn with score 0.